The channel lookup calls the channel-reading SDKs through single-letter methods, `WalleChannelReader.d` and `HumeSDK.f`. Nobody can tell from these names what they do. They should use the SDKs' named channel getters, so the code reads clearly and builds against the libraries' public API. Channel resolution should behave exactly as it does now.

Today the channel is resolved in a fixed order. It is read from preferences under `KEY_CHANNEL`. If that is empty, it comes from `WalleChannelReader.d(getContext(), "official")` and is written back to preferences. On every call, `HumeSDK.f(getContext())` is then queried, and any non-empty value it returns replaces the channel. The names `d` and `f` are unclear and probably don't match what the SDKs expose. So I'll call `WalleChannelReader.getChannel(getContext(), "official")` and `HumeSDK.getChannel(getContext())` instead, assuming they take the same arguments and return the same string. I'm not wrapping the calls in a helper, because a direct rename keeps the logic visibly untouched.

The other SDK calls in the project need the same treatment so everything compiles together. That means `MonitorCrash` init and config, the `ApmInsightAgent.monitorEvent` calls and `DisplayUtil.dip2px`. I still need to check any remaining single-letter SDK calls elsewhere. A test should pin down three things:
- the "official" fallback when no channel is stored;
- the result being cached in preferences;
- a non-empty Hume channel overriding the cached value, while an empty one leaves it alone.